The share dialog can only share a web page (title, description, URL, thumbnail) to WeChat chat or Moments. Some screens need it to share a plain block of text to the same two targets instead. The screen that opens the dialog also needs to know which target the user tapped, for example to record it. I want the dialog to support a text-sharing mode for both WeChat chat and Moments, and to report the chosen target to the caller. Web page sharing must keep working unchanged when the text mode is not used.

Right now the constructor attaches lambdas to share_wechat and share_timeline. They call WeChatShare.shareWebpageChat and shareWebpageTimeline straight away with the stored title, description, URL and image. Both behaviours are fixed, and the caller never hears which button was pressed. I want a single private share(channel) method, with 1 meaning chat and 2 meaning Moments. Both buttons route through it, so the notify-then-dispatch logic lives in one place and isn't duplicated across two lambdas.

I'll add a separate shareMode int rather than reuse shareType. shareType already has a meaning I shouldn't overload. When the mode is 1, the dialog sends the text from setContent through WeChatShare.shareToFriend or shareToTimeline. I still need to check that those helpers exist with a String signature. Any other mode value falls back to the web page calls. shareMode defaults to 0, so existing callers keep the current behaviour without changes. A small OnShareClickListener interface exposes the channel. It fires before the WeChat call and is skipped when null. Cancel is left alone, and the listener is not triggered for it.

There are edge cases. If mode 1 is set but setContent was never called, content is null and is passed to WeChat as is. That is the caller's responsibility, but I'll mention it in the setter docs. Tests should check four things: the default mode still picks the matching webpage method for each channel, mode 1 picks shareToFriend or shareToTimeline, the listener receives 1 or 2, and a missing listener doesn't throw.